Several calculations in the Fleet class write plain numbers as float literals cast to double, for example (double)1.0F or (double)2048.0F. This makes the population transfer, breeding and maintenance formulas harder to read. It also suggests that single-precision values matter somewhere, which they do not. I want these constants written as ordinary double literals so the arithmetic reads as it is meant to. Every result must stay exactly the same: the transfer fraction, newborn counts and their random spread, and the maintenance figures. This is a readability cleanup, not a behaviour change.

Several spots in Fleet build constants by casting a float literal to double. The transfer code caps `fraction` with `Math.min((double)1.0F, ...)`. The breeding code multiplies fertile males by `(double)10.0F` and divides fertile females by `(double)2.0F`. It compares newborns against `(double)0.0F` and floors the result with `(double)1.0F`. The spread around 80% divides by `(double)5.0F` three times. `getMaintenanceSCU` and `getMobileMaintenanceSCU` divide by `(double)2048.0F`. None of this is wrong, but it is noise. A reader stopping on `1.0F` could reasonably wonder whether float rounding is intended, and the nearby comments (55 births, 4096 giving 2.0) get harder to check against the code.

Replacing these with plain double literals changes no value. Each of 0, 1, 2, 5, 10 and 2048 is exactly representable as a float, so widening it to double gives the same double the plain literal gives. Every comparison, `Math.min`, `Math.max`, division and the `Math.round` in `boundedNewborns` therefore produces identical bits. I considered pulling the numbers into named constants, such as a births-per-male factor or the 2048 spare-parts unit size. I decided against it because the comments beside each formula already explain the numbers, and the goal is to make the formulas read as written, not to restructure them.

The `(double)` casts on the long and int operands stay as they are: `fertileMales`, `fertileFemales`, `avgPopulation`, `totalPopulation`, `totalTransferred`, `totalInRange` and the capability fields. Some are now redundant, since dividing by a double literal already promotes the operand. But they make the floating-point division explicit, and removing them is a separate decision. The `maxNewborns * 4.0` term is already a double literal and is unchanged. I also want to check whether the same pattern appears elsewhere in the project and could get the same treatment later. Nothing else in this file depends on the form of these literals.

Because behaviour must be identical, the tests should pin down outputs rather than structure. `getMaintenanceSCU` should return 2.0 for a maintenance of 4096, and the mobile variant should behave the same way. The transfer fraction should stay capped at 1.0 when more is transferred than is in range. With a seeded or stubbed `RANDOM`, the breeding path should yield the same `boundedNewborns` as before for the documented example (average 500, total 1000, 100 raw births) and for the zero-newborn case.